The parser tests should check only what the parser promises: the operator precedence and grouping that decide which parentheses `toString` prints, and the values `eval` produces. Some assertions instead fix details such as how a numeric literal prints. The unary minus checks should also confirm, in one expression, how unary minus combines with both `^` and `+`.

The `toString` test covers grouping in both directions: `-`, `+`, `*`, `/` and `^` with redundant and needed parentheses. Two checks go past that. The `(a+b)^2.0` expectation ties the test to how a numeric literal prints, the trailing ".0". The `a-(b+c)` expectation ties it to one choice for printing a sum on the right of a subtraction. I don't want the test to settle either of these, so I'm dropping both. The other grouping checks for `-`, `+` and `^` still cover precedence and associativity.

In the eval test, `-4+2` and `-2^2` each check one side of unary minus on its own. A single expression, `-2^2+6`, checks both sides at once. If unary minus binds looser than `^` but tighter than `+`, the result is -(2^2)+6 = 2. If the minus wrapped the whole rest of the expression, the result would be -10. If it bound tighter than `^`, the result would be 10. So expecting 2 catches either mistake. This touches only the test file.